Every injectable account activity (delete account, change mail, reset password, complete account, favourite stations) repeats the same once-only injection wiring. This copy-paste is easy to get wrong in new screens. Each screen should only say how it is injected, and the shared base activity should own when and how often.

Right now each of these abstract activities keeps its own private `injected` flag. Its constructor adds an `OnContextAvailableListener` that calls `injectOnce()`. The override checks the flag, sets it before injecting so that a throwing inject is never retried, and then casts the generated component to call its screen-specific inject method. Only that last step differs between screens. The rest is the same boilerplate five times, along with the `Context` and `OnContextAvailableListener` imports.

I'll strip each subclass down to the component cast and inject call inside `injectOnce()`. The `com.telmerio.vls.app.base.BaseActivity` class then has to register the context listener itself and hold the guard. It should keep the set-before-inject ordering, so a failing inject still isn't retried. I still need to check what the base does today. If it already registers a listener, each screen currently has two registrations, and only the per-class flag stops a double inject. A test should pin down that each activity is injected exactly once before `onCreate`, and that an exception thrown during inject is not followed by a second attempt.